The music card binding still types its included ad wrapper as the old dash-stroke binding. It reaches into that object through unclear members (a bare field for the parent link and one-letter methods for invalidate, execute and pending checks). It also uses card-specific setter names. The other bindings that include the same ad wrapper are moving to a shared ad wrapper binding, and this one should match. Then the included layout is registered, invalidated, flushed and queried in the same readable way everywhere, and it receives the ad view and its missing state like its siblings.

Today MusicCardBinding declares adWrapper as a DashStrokeBinding cast from slot 7 of the views array. If that slot is non-null, it links itself as parent by assigning adWrapper.j directly. invalidateAll resets the dirty flags to 16 and calls adWrapper.f(). executeBindings pushes cardView and visible through setCardView and setCardEmpty when _dirtyFlags_3 is set, and then always calls adWrapper.c(). hasPendingBindings returns true when adWrapper.e() does. The comments beside these calls state the intent: register the parent before the first rebind, reset both together, flush the child on every pass, and count the card as dirty while the child has pending work. The calls just hide that intent.

The sibling bindings that include the same wrapper, DashAdItemBinding and the two ad banner bindings, are switching to EpoxyAdWrapperBinding from the adbinding package. They use setContainedBinding for the parent link and the named invalidateAll, executePendingBindings and hasPendingBindings. Data flows through setAdView and setAdViewMissing. I want the music card to follow the same pattern. setContainedBinding keeps the parent link under the base class's control instead of writing a field on the child. It also avoids depending on the internal layout of one concrete binding type. A card-specific wrapper type would be the other option, but it would leave two bindings for one layout.

The mapping stays one to one. cardView goes to setAdView and visible goes to setAdViewMissing, under the same _dirtyFlags_3 condition. The unconditional flush after the card's own values stays where it is, so the child still sees the views as this pass set them. The explicit IncludedLayouts import goes away, as it does in the sibling files. The sIncludes field keeps that type, so it probably resolves through the base binding class, and I should confirm it compiles. The constructor's null check on adWrapper stays around the parent registration only.

A test should pin down four things. invalidateAll leaves the included wrapper with pending bindings. hasPendingBindings on the card is true when only the wrapper is dirty. After a bind with the relevant dirty bits, the wrapper holds cardView as its ad view and visible as its missing flag. executePendingBindings on the card clears the wrapper's pending state as well.